The multiple-friend picker still drives its rows with its own selectable-friend binder. Other friend pickers, such as the send-to-friend screen, are moving to the shared user-selection row. The view model now reports friends through a result carrying an error and a friends list, not the old friend-list result. The multi-select screen and its click listener should use the shared selectable user row. Selection has to keep behaving as before: tapping a friend toggles its tick, and the chosen IDs and action button stay in step.

Right now `FriendSelectionListener` is typed on `SelectableFriendViewBinder.Item`. On a click it ignores the passed item and re-reads `adapter.items[position]`, and it acts only if the position is inside `adapter.items.indices` and the entry is that item type. It flips `selected`, adds or removes `user.imId` in `activity.selectedIds`, then calls `activity.updateActionButton()`. The activity registers that binder and builds items from `friendListResult`. Since that binder is being dropped in favour of `UserSelectAdapter`, the listener has to follow.

I'll retype the listener to `UserSelectAdapter.UserSelectItem` and keep the logic exactly as it is. The shared item calls its flag `isSelected`, and its `user` is nullable: the activity builds it as `UserSelectItem(it, null, …)`, so the second slot is probably for non-user entries. Here every row is created from a friend, so I'll use `user!!.imId` rather than quietly skipping a row with no user. A silent skip would leave the tick and the ID set out of step. The long-click override just returns true and only needs its type changed. The activity also has to change: register `UserSelectAdapter`, observe `friendsResult` (`error`, `friends.friends`), and filter on `alias` and `code` instead of `remarkName()` and `account`.

A test should check that clicking toggles `isSelected` and updates `selectedIds` and the button together. It should also check that an out-of-range position changes nothing, and that selections survive a filter rebuild because items are recreated from `selectedIds`.